The project publish screen no longer builds. It refers to the area picker, RxJava, OkHttp, Luban and the permission library through short, unclear type and method names that do not match those libraries' public APIs. Its ButterKnife fields carry no view ids. The screen needs to compile again against the real library APIs, the same way the neighbouring subscribe, land-data and property-rank screens are being brought back. Behaviour must stay as it is today: the area selection, permission gating, background image compression followed by upload, and the saving dialog.

Right now the activity declares its picker as a type called `b`. It calls `a(...)` to preselect and to attach a listener, and `m()` to show it. The listener is an anonymous `b.b_2` whose `a(...)` returns a boolean. The three `@BindView` fields, `body`, `complete` and `load_layout`, have no resource id, so ButterKnife cannot generate bindings for them. The network calls are typed `okhttp3.e`, the disposable container is `io.reactivex.disposables.a`, and the permission callback takes `com.d.a.a`. None of these names resolve against the libraries the build uses, and the sibling activities that share these dependencies are being moved to the proper names too.

The fix is to map each usage onto its public counterpart, without changing any logic. The field names tell me the bindings: `R.id.body`, `R.id.complete` and `R.id.load_layout`. The calls become `okhttp3.Call` and the container becomes `CompositeDisposable`. The permission type is `com.tbruyelle.rxpermissions2.Permission`, which matches what the subscribe screen's `onPermissionResult` is switching to. For the picker I follow PropertyRankActivity, which is switching its `AreaPickerDialog` to `setSelected` and `setOnAddressPickedListener`. Showing it becomes `show()`. I keep the existing rule that preselection happens only when `provinceName`, `cityName` and `districtName` are all non-empty.

The listener changes shape. `OnAddressPickedListener.onAddressPicked` is void, so the old `return true` can no longer return a value and becomes a bare return. The clearing logic inside is untouched: a null level still clears that level and every level below it. The second method `b(...)` is empty and now implements nothing, so its `@Override` has to go or the compiler rejects it. I could delete it, but it is harmless, and I keep this pass mechanical. The comment above the return still talks about returning true. It now reads oddly and is worth a later tidy.

The compression chain needs the most care. Reading the old calls in order, it is probably `Flowable.just(data)`, then `observeOn(Schedulers.io())`, `map(compressImages)`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError(logError)`, an error fallback to an empty `Flowable`, and finally `subscribe(uploadImages)`. The empty fallback is what keeps behaviour the same. On failure the error is logged, nothing reaches `uploadImages`, and the saving dialog stays up, just as the existing comment says. I use `observeOn` rather than `subscribeOn`, matching the slot in the old chain. Since `just` emits synchronously, the map still runs on the io scheduler either way. `compressImages` becomes `Luban.with(this).setTargetDir(ensureCompressDir()).load(files).get()`, which is the same builder order.

Other spots follow from this. `logError` is passed where a `Consumer<Throwable>` is expected, so I cast to `io.reactivex.functions.Consumer`. The loading dialog builder call moves from `create(true)` to `build(true)`. I still need to check that `LoadingDialog.LoadingDialogBuilder` actually exposes `build`, because that class is probably being adjusted alongside this one. `PermissionGrantListener.onGranted` must also declare the `Permission` parameter, or this override will not match. I also need to confirm the three layout ids exist in the publish layout.

For testing, the first bar is that the module compiles and ButterKnife resolves the three views. After that, a test should confirm that the picker preselects only when all three names are set, and that picking a null city clears the city and district ids. It should also check that a compression failure leaves the saving dialog showing without calling upload, and that success uploads the compressed list on the main thread. Finally, it should confirm that the source sheet appears only once both storage and camera permissions are granted.